Two test classes, GameScreenTest and MainActivityTest, each carry their own identical private helpers: one counts shown dialogs and one reads the latest dialog's title. Device's debug logging repeats the same title lookup. This logic should live in one place so the tests and Device stay consistent and the tests stay shorter.

Right now GameScreenTest and MainActivityTest each define private dialogs() and lastDialog(). The first returns the size of ShadowDialog.getShownDialogs(). The second casts ShadowDialog.getLatestDialog() to AlertDialog and reads its title through shadowOf. Device's loop over shown dialogs does the same cast and title read inline. These three copies can drift apart. DeviceRunner is already shared test infrastructure that both tests construct, so it is the natural home.

I'll put static dialogs(), lastDialog() and a title(Dialog) helper on DeviceRunner. lastDialog() will delegate to title(), and Device will call title() too. Both test classes then static-import the helpers, so the call sites in the tests stay unchanged. Each class drops its private copies and the now-unused AlertDialog and ShadowDialog imports. Both tests also use shadowOf directly, probably for ShadowToast or intents, so that import needs a check before removing anything else. The existing tests should pass as before. Only the location of the helpers changes, not their behavior.